Across the clipboard, editor and audio code, the Android version checks compare against bare API numbers such as 8, 11, 14 and 18. Toast durations are also passed as raw 0 or 1. A reader has to remember which release each number means and what 0 or 1 selects. The code should spell these out by name, with no change in behaviour, so the checks and durations read correctly at a glance.

In ClipImageTask, runInBackground branches on Build.VERSION.SDK_INT < 11. On older devices it uses the legacy android.text.ClipboardManager. A later block checks SDK_INT >= 11 before building a ClipData labelled "fiinote". The toasts after writeFile pass a literal 1 as the duration. None of this is wrong, but readers have to know that 11 is Honeycomb and that 1 means a long toast. The same pattern appears in ClipHelper, ClipTextTask, FiiNote, CompactFiiNote, AudioBar and EnableEditClickListener, with thresholds of 8, 11, 14 and 18. I want every one named, not just this file.

The plan is to swap each number for the matching framework constant. Those are Build.VERSION_CODES.FROYO, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, plus Toast.LENGTH_LONG and LENGTH_SHORT. They are compile-time constants equal to the old literals, so behaviour does not change, and I keep each comparison operator exactly as written. I also considered writing small helper predicates such as an isHoneycombOrLater method. That would add indirection for what is only a readability fix, so I am using the platform names directly. Files that lack an import for android.widget.Toast, such as FiiNote and AudioBar, need one added. There is nothing new to test; the build compiling and the existing clipboard copy and cut paths still showing their toasts is the check.